In MetadataUploadCoroutine, the local names used when building the tag metadata are misleading. The buffer is called `prefix` and each tag's bytes are called `metadataHeader`, though neither is a prefix or a header. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

The loop in MetadataUploadCoroutine takes each tag, encodes it to UTF-8, and writes a one-byte size followed by the bytes into a MetadataBuffer. After the loop, a check throws IllegalStateException if the builder already has metadata. Otherwise the buffer is assigned to builder.metadata, hasMetadata is set, and build() is called. The buffer holds the whole sequence of tag records, not a prefix to anything. The per-tag array is the tag's payload, not a header. Those names suggest a framing structure the code doesn't have, which makes the encoding comment harder to trust.

I'll rename `prefix` to `tagBuffer` and `metadataHeader` to `bytes`. Both are locals in this block, so nothing else in the project should need to change, though I'll still search for stray references. The size byte, the write offsets, the check message and the builder assignments stay exactly as they are. Existing tests of the encoded output and of the "Metadata already provided" failure should pass without change, and that is the point to confirm.